Much of the app still wraps values in explicit casts that the types already guarantee. Examples are module lookups through getCEWE().getModule(...), the controller reached through mController or UIController.getInstance(...), and the weakly held start-screen instance. These casts add noise, hide the real call chains, and make the long one-line expressions in UIS_MainStart and the product-info, card and debug views hard to read. I want the unnecessary casts gone across these call sites, and nothing else should change. Startup cleanup, the update check, analytics events and project creation must behave exactly as they do now.

In UIS_MainStart every module lookup is wrapped in a cast to the class it just asked for. Examples are (CWMCart) around getModule(CWMCart.class), ((CWMResources)...).getFactory(), and the CWMCustomization and CWMAnalytics lookups. The controller is cast too, as (UIController)this.mController, even though the class is declared as AbsUIS<UIController, ActivityCeweFotowelt>. And getInstance() casts sInstance.get() to UIS_MainStart. The same pattern appears in UtilCard, ViewBastel, ViewProductInfo and its subclasses, SelectionStateCardDesign and ViewFull_FindFilial.

The casts are redundant. Existing code already relies on the typed forms. In ViewProductInfo_InstantPrint and ViewFull_FindFilial, getModule(CWMXTCIService.class) is assigned straight to a CWMXTCIService with no cast, so getModule already returns the requested type. The CWMCustomization line already calls this.mController.getCEWE() uncast, so mController is typed through the class's generic parameter. sInstance is probably a weak reference parameterised on UIS_MainStart, given that getInstance() documents it as null "once that instance has been collected". I still need to confirm its declared type before dropping that cast. If it turns out to be raw, I'll type the field rather than keep the cast.

I'm only deleting casts, not restructuring. I could add local variables or wrap the lookups in small accessor helpers to shorten the chains. But that would touch control flow in code that runs inside Forked.fork, WaitingDialog.forRunnable and the dialog's anonymous OnClickListener. I want each call site to keep its exact evaluation order and thread. In ViewProductInfoCalendar the getFactory() result is discarded. The call now reads as a plain statement, and I'm leaving it in place because removing it is a separate decision. In UtilCard the variables stay declared as raw UIController, and SelectionStateCardDesign keeps UIController<?>. Tidying those generics is out of scope.

Some casts are not redundant and must stay. The (Boolean) around loadDataTransient(...).get() is still needed, because that future probably yields an untyped value. Its unboxing is part of why NullPointerException is in the catch, which falls back to checkForUpdate = true. The (Boolean)result.get() in the version-check callback stays for the same reason. (AbsActivityCewe)UIS_MainStart.this.getActivity() stays as well, since getActivity() is probably typed to ActivityCeweFotowelt or something wider and Compat.openAppStore wants the base type. I'll leave those narrowing casts alone. Removing them would either fail to compile or change what happens on a null.

Other files need the same treatment, and the sweep reaches beyond the ones I have listed. I'll check any remaining ((CWMSomething) ...getModule(...)) and (UIController) UIController.getInstance(...) occurrences. I'll also check that no call site depends on a cast to pick an overload. UtilDialog.createFullscreen receiving UIController.getInstance(...) uncast is the one to check, in case a different overload now resolves.

There is no new behaviour to test, so the main guard is that the project compiles cleanly. Ideally it should also produce fewer redundant-cast warnings and no new unchecked ones. Beyond that, existing tests and a manual smoke pass should cover the points below:
- the startup cleanup still switches and deletes temporary carts
- the update check still reads and writes CHECK_FOR_UPDATES
- the update popup still fires UPDATE_POPUP and UPDATE_STORE
- card creation through UtilCard and SelectionStateCardDesign still produces a project

A test of getInstance() returning the live instance, and null after it is collected, would pin down the one spot where I'm relying on the field's generic type.